The HTTP helper spells its event codes as bare strings in several places: the "sdk03" event type, the "98" value that excludes a report from forwarding, the "3" used for failed requests that have a response, and the "1" login type that adds the account name. These values are already defined in the project's shared event-constants class, so the two copies can drift apart without anyone noticing. The helper should take these codes from that shared class, so each value lives in one place. The data sent on the wire must not change.

Right now HttpUtils hard-codes several event codes. For overseas reports to Suffix_network_error, it compares the "at" parameter against "98" and, when it differs, puts "et" = "sdk03" into the same map before forwarding it through collectGameBehaviour. In the request failure paths, it builds a fresh daqParams map with "et" = "sdk03". When a response exists, it also sets "at" = "3" and the status code in "ae". Without a response, it sets "at" = "001" and "ae" = "500". In the params builder, "e4" is added only when getLoginType() equals "1". None of these strings says what it means, and the same codes are used from other places through CollectEventConstants.

My plan is to import CollectEventConstants and swap each literal for its named constant: SDK_BEHAVIOUR_EVENT_TYPE_EXCEPTION for "sdk03", COL_CLIENT_TIPS_EXCEPTION_TYPE for "98", COL_HTTP_TYPE_REQUEST for "3", and COL_REGISTER_AND_AUTOLOGIN for the login type "1". I could add private constants inside HttpUtils, and that is the obvious local fix. But it would create a second definition of values that already have a shared home, which is the exact drift I want to avoid. I need to check that each constant in CollectEventConstants holds exactly the string it replaces, because a mismatch would silently change what the server receives or which reports get forwarded.

The no-response path's "001" and "500" stay as literals. I don't yet know of a matching named constant for them, and I won't invent one in this change. The comparisons keep their current shape, with the parameter value on the left and the constant as the argument to equals, so the behaviour of each condition stays exactly as it is today. That includes the isEmpty guard in front of the login-type check. No other files need to change, since the constants class is only being read.

A test should confirm the outgoing maps are unchanged. For an overseas network-error report whose "at" is not "98", the forwarded map should gain "et" = "sdk03". When "at" is "98", nothing should be forwarded. A failure with a response should produce "et" = "sdk03", "at" = "3", and the HTTP code in "ae". A failure without a response should still produce "at" = "001" and "ae" = "500". The "e4" key should appear only for login type "1". A direct assertion on each constant's string value is also worth adding, because it ties the shared values to the wire format.